The password red-packet screen does not work: its callback methods for success and failure are declared native, so nothing ever responds when a claim comes back. Users entering a red-packet password should see the server's message, leave the screen when the claim succeeds, and be able to retry after an error or a network failure.

Right now PasswordRedCallback's onSuccess and onFailure are both native declarations with no Java body, so the result of a claim is never handled. The activity is being filled in at the same time: comeBaby now disables the ok button and posts token, id and password to Default.passwordRed with this callback. That means the callback has to re-enable the button on both paths, or a wrong password or network drop leaves the user stuck. I keep the work inside the existing callback class, which already holds the activity, and do not move it into an inline anonymous class.

On success I parse responseInfo.result as JSON and always toast its "msg", so messages like a wrong password or an already-claimed packet reach the user unchanged. I only call finish when "code" is 200. If parsing fails, or onFailure fires, I show the generic network-error toast. The test should check that a wrong password toasts and keeps the screen open, that the right one toasts the award and finishes, and that a second claim is refused.